The followers list gets stuck after a request goes wrong. If the server returns nothing or the request fails, pulling to refresh never starts a new request again until the screen is recreated. Every time the screen comes back into view, the refresh spinner turns on and keeps spinning even when nothing is loading. When there are no followers, the empty-state header never appears, so the user sees a blank list with no explanation. Refresh should keep working after errors, the spinner should only show during a real load, and an empty list should show its header.

In populateData, isLoading blocks a second request while one is in flight. It is only cleared in onSuccess when the reply has code 11 or 6. The other branch in onSuccess, which probably handles a null reply, stops the spinner and cancels Loading but leaves the flag set. onFailure falls back to the cached roster and also never clears it. After any bad reply, every later populateData call is refused. I am keeping the guard and resetting isLoading in those two paths as well, next to where the spinner is already stopped. Dropping the guard would bring back duplicate requests. I am also updating the doc comment so it lists every path that clears the flag.

onResume calls setRefreshing(true) unconditionally, so the spinner runs with nothing to stop it. I will tie it to isLoading instead. The call comes after the optional loadRoster, so a load started there still shows the spinner, provided loadRoster sets the flag synchronously. That still needs a look. In initAdapterIfAny, the empty case sets headerType to 4 but leaves showHeader false, so that header can never show. It should be true. Tests should check three things: a failure or null reply followed by a refresh issues a new request, resuming with nothing in flight leaves the spinner off, and an empty follower list shows the header.